The notification list screen is full of bare magic numbers in Android framework calls. Its API-level check compares against a literal 17, and its toasts pass a literal 1 as the duration. The same habit appears in the login screen and many other activities and fragments. Readers have to know what these numbers mean, and lint flags them. The code should state its intent through the platform's named values, with no change in behaviour.

In NotificationListFragment, the database path is chosen by testing android.os.Build.VERSION.SDK_INT >= 17. When true, it uses the app's dataDir plus "/databases/". Four Toast.makeText calls pass 1 as the duration: the no-connection message, the empty server response, the "No Mails" case when count is "0", and the fallback that shows the status string. Both numbers are correct as they stand. 17 is JELLY_BEAN_MR1, and 1 is the value of Toast.LENGTH_LONG. The problem is readability and lint noise, not behaviour. So I replace each literal with its named constant and leave every condition, message and control flow as it is.

I'm using the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 to match how this file already spells out android.os.Build, rather than adding an import. The same cleanup applies across the project: the other activities and fragments with the same SDK check and 1-duration toasts. ParentLogin also has MODE_PRIVATE in place of 0 for preferences and the database, and its home intent gets the action and category constants plus the named NEW_TASK | CLEAR_TOP flags in place of 335544320. That numeric flag is the one to double-check, because it has to equal exactly those two flags combined. There is no new logic to test. A build with lint confirming the warnings are gone, plus a quick run showing long toasts and the same database path, is enough.